The widget's "recognition finished" notification is tied to cursor updates. It only fires when the cursor happens to refresh, and only after the recognizer reports that it has no pending input. So listeners can hear about the end of recognition late, or at the wrong moment, or not at all. We want onRecognitionFinished to fire once, when a recognized field arrives with no strokes left to process, and not depend on cursor repositioning.

Today the method that shows the cursor handle and calls updateArrows also checks `recognizing && !recognizer.hasPendingInput()`. When that holds, it clears the flag and calls recognitionListener.onRecognitionFinished(). So the end of recognition is only noticed when something triggers a cursor update. The recognizer's idea of pending input is also not the same thing as the field that was just delivered. The real signal is onFieldChanged(InkField field), which already posts a RecognizerUpdateRunnable to uiHandler.

I'll take the check out of the cursor path. In onFieldChanged, after posting the update runnable, I'll post a reusable Runnable when StylusCoreHelper.hasPendingStrokes(field) is false. Because both go through the same handler and the finish runnable is posted second, it runs after the text update. Listeners then see the final text when they are told recognition is done. The runnable checks `recognizing` itself, so repeated fields without pending strokes cause only one callback per recognition session. Keeping it in a final field avoids allocating one per field. I still need to confirm that hasPendingStrokes handles an empty or frozen field sensibly.

Tests should cover two cases. First, a field with no pending strokes leads to exactly one onRecognitionFinished after idle, ordered after the layout or text callbacks. Second, a field that still has pending strokes does not fire it. The recognition tests' use of InkField.fromItemList now takes an extra argument, and fromSegment is used for the alternatives case. Fixtures need to build fields that way.